The test helper that simulates a friend's one-to-one text builds the server message key from a time in seconds. The program keys messages by milliseconds shifted left 20 bits plus the message number. Simulated incoming texts should carry keys in that same form, so tests exercise realistic ordering and matching.

Right now friendSendsText takes System.currentTimeMillis() / 1000 as now. It uses that value both for the time: header and for s_basemsgid, which is (now << 20) + id. The time header should be in seconds, and it is. The s_basemsgid, though, ends up as seconds shifted by 20, while the program keys its own messages from milliseconds shifted by 20. A simulated incoming text therefore gets a key about a thousand times smaller than keys the program makes for itself at the same moment. It would sort and compare wrongly against them.

I'll keep now in milliseconds, divide by 1000 only where the time: header is written, and use the millisecond value in the shift. A second variable is an option, but one value with an inline division keeps the two fields tied to the same instant. I'll add a comment stating the key form so nobody "fixes" it back. Millisecond times shifted by 20 still fit well within a long. A test should check that a friend's text sorts and keys consistently next to messages the program sends itself.